The parameters of updateAccountInfo are misnamed: "name" is sent as the account's creator and "sex" is sent as its username. This makes call sites easy to get wrong. The parameter names should say what each value really is, with no change to the request.

Today updateAccountInfo in PersionalInfoModel takes name, email and sex. It puts the account id under "id". It adds each of the other values only when StringUtil.isEmtpy says it is non-empty: name goes in as "creator", email as "mail" and sex as "username". The keys and the endpoint "api/account/updataAccountInfo" are what the backend expects, so those stay. Only the parameter names lie. I rename name to operator and sex to username in both the interface IPersionalInfoModel and the implementation. Java parameter names do not affect callers, so argument order and the request are unchanged.

I keep the empty-field skipping exactly as it is, since the comment documents it as intended. I also leave the "updata" spelling in the path alone, because that is the server's route. Callers probably still pass values that match the old names, so the call sites still need a look to confirm each argument lands in the right slot. A test should check the parameter map. A non-empty operator should end up under "creator" and username under "username". Empty values should be left out.